The ender Dalek and the special-weapons ender Dalek each carry their own private copy of the check that decides whether a teleport destination is free of solid blocks. The copies are written differently, so it is hard to confirm they agree, and a fix to one could miss the other. Both Daleks should use one shared check that behaves the same for each.

Right now `EntityEnderSpecialWeaponsDalek` has its own `isBoxClearOfSolidBlocks`. It loops from the floor of each lower edge while the index stays below `u + O/2`, `v + P` and `w + O/2`. It returns false when a block with non-zero id and solid material sits in that box. `EntityEnderDalek` has a private `isClearOfSolidBlocks` that does the same scan with explicit bounds: floor of the lower edge up to `ceil(upper) - 1`, inclusive. For an integer index, `x < d` and `x <= ceil(d) - 1` pick the same cells whether or not `d` is whole, so I expect no change in which positions count as clear. Both subclasses extend `EntityDalekBaseClass`, so the natural home is a protected method there. I keep the explicit-bounds version because its limits are easier to read.

That means the base class needs the `Blocks` and `MathHelper` imports. Both private copies go, and the special-weapons teleport condition calls the shared name. I still need to check whether either subclass is left with unused imports. A test should cover integer and fractional positions, a solid versus a non-solid block inside the box, and a block just past the upper edge, which must not count.